When a user changes their password in the account settings, the app saves the new password locally whatever the server answers. If the server refuses the update, or the request fails, the stored password no longer matches the account. The automatic re-login that follows then uses the wrong password. From then on the user is effectively logged out with credentials that don't work. The new password should only be remembered once the server has accepted it. Otherwise the old password should stay in place and be used for the re-login.

Today `doInBackground` sends the update request and returns the response body no matter what the HTTP status is. It returns "" only when an exception is thrown. For a password change it keeps `newPass` in a field. `onPostExecute` then writes `newPass` into the "password" preference whenever it is non-null. Right after, it starts `LogInShopUserTask` with provider 0, reading username and password back from the preferences. A rejected update, such as a wrong current password or a server error, still gets the new password committed. So the re-login and every later request use credentials the server never accepted.

The fix is to treat a non-successful response like a failed call. I will keep the `Response` object instead of chaining straight to the body. I will return the body only when `isSuccessful()` is true, and "" otherwise. In `onPostExecute`, writing the password then also requires a non-empty `responseString`. An empty 2xx body would also count as failure. I accept that, because it errs toward keeping the old password. I could parse the body for an error field instead, but the status code is the simpler and more reliable signal. The re-login still always runs. On failure it now uses the old password, and I will say so in the comment. Code earlier in `onPostExecute` that also reads `responseString` probably needs a check to confirm it copes with "" for refused responses.

Tests should cover three cases: a 4xx reply to a password change leaves the stored password unchanged, a 2xx reply stores the new one, and the re-login is attempted in both cases.